Lists built on our pull-to-refresh list widget hand their owners the wrong position when a row is tapped. The widget quietly puts a hidden tip row above and below the items, so a tap on what looks like the first item reports position 1. Screens that use that number to pick from their data open or act on the neighbouring entry. Positions reported by the list should be exactly the adapter's. Pull-down refresh and pull-up load-more must keep working, each only when enabled, and each must end when the owner stops it.

Today the MyListView constructor builds two TextViews, mHeader and mFooter. It adds them with addHeaderView and addFooterView, not selectable. startRefresh and startLoadMore show them with the common_refreshing and common_loading strings, and stopRefresh and stopLoadMore hide them again. Because ListView counts header views, every position from an item click is shifted by one. getAdapter probably also returns a wrapper rather than the owner's adapter. Owners that index their own list with that position land on the wrong entry, or one past the end for the last row.

I could try to correct this in each owner by subtracting getHeaderViewsCount. That spreads the fix over every caller and is easy to forget on the next screen. The tips carry little value: a bare centred line of text that is hidden most of the time. So I am dropping both tip views, the helper that made them, and the dependency on the app's string resources. The pull-to-refresh logic stays as it is: the mRefreshing and mLoading flags, the enable switches, the listener calls and PULL_DISTANCE. stopRefresh and stopLoadMore now only clear their flags. I will state in the class comment that no header or footer rows are added, so positions are the adapter's.

The cost is that users no longer see a "refreshing" or "loading" line inside the list. Any screen that wants that feedback has to show it itself. Owners that already subtract a header offset would now be off in the other direction, so callers still need a look. A test should tap a given row and check that the owner gets that item. It should also check that a pull triggers onRefresh or onLoadMore only once until the matching stop call.